The crop flow in VideoCreatingActivity starts UCrop with the bare number 69 and checks for that same literal in onActivityResult. The magic number hides where the code comes from and can silently drift from the library's own value. The request code should be tied to UCrop's definition so launch and handling always agree.

Right now the crop request is launched with uCrop.start(this, 69), and onActivityResult has a branch for requestCode == 69 that reads UCrop.getOutput(data). A comment explains that 69 is the code handled later. The library already publishes this value as UCrop.REQUEST_CROP, so the literal duplicates it and leaves room for a mismatch between the launch and the result handling, or a collision with another request code in the activity.

I'll use UCrop.REQUEST_CROP in both places rather than adding a private constant in the activity, because the library constant is what UCrop's own helpers expect and it keeps one source of truth. I'll keep the comment but point it at the constant, still noting 69. The behavior should not change as long as REQUEST_CROP is still 69. A test should check that a crop result arriving with UCrop.REQUEST_CROP reaches the getOutput branch and that a null result Uri is still handled.